The profile screens and the shared HTTP request helper signal upload results to their handlers with bare numbers: 4097 and 4098 for the image upload, 4101 and 4102 for the profile-fields upload. The same literals are repeated in every sender and every receiver, and the comments cite them by number too. That makes the flows hard to read, and a typo in one spot would silently break the pairing between a request and its handler. Every sender and receiver should refer to these result codes by shared, named values, with no change in behaviour.

In EditUserActivity the handler switches on 4097, 4098, 4101 and 4102. 4097 is image upload success and 4098 is its failure. 4101 is the profile info upload success, where the cached user and its DB copy get overwritten. 4102 is the info failure. upLoadImage builds an HttpHandler with 4097 and 4098, and the comment in done() says the field upload follows from "the 4097 case". The other profile activities follow the same pattern with the same literals. So does HttpRequest, whose uploadUserBasic-style methods post with 4101 and 4102. Sender and receiver meet only through these raw integers, so nothing ties them together except careful copying.

The remedy is one shared set of named constants in DIConstServer, alongside the other server-facing definitions under com.draratia.android.roommate. I'll call them MSG_UPLOAD_IMG_SUCCESSED, MSG_UPLOAD_IMG_FAILED, MSG_UPLOAD_INFO_SUCCESSED and MSG_UPLOAD_INFO_FAILED. An alternative the code hints at is a private constant per activity, but that would keep the duplication and could drift between the activities and HttpRequest, which must agree on the info codes. A shared definition keeps them in lockstep. The constants have to be compile-time int constants, static final and initialised with literals, because they are used as switch case labels. Their values must stay exactly 4097, 4098, 4101 and 4102. Any sender I don't touch in this pass, or any other code that still compares against the raw numbers, keeps working only if the values are unchanged. I still need to check whether such code exists elsewhere in the project.

The work touches every switch case, every HttpHandler construction, and the comments that name the codes by number. Those comments include the note in done(), the class doc in UserInfoCompleteActivityA, the chain description in UserInfoCompleteActivityD, and the HttpRequest remark that the shared info codes cannot tell the uploads apart. Each file needs the import. The HttpRequest caveat still holds: all those upload methods keep reporting the same info success and failure codes, so a shared handler still can't distinguish them. Renaming doesn't fix that, and I'm not trying to.

Behaviour should be identical, so a test mainly needs to pin down the constant values against the old literals. Beyond that, EditUserActivity should still treat an image-success message as success and go on to the field upload. An info-success message should still update the cached user, and a failure should leave it alone. A grep for the bare numbers afterwards will confirm that no sender or receiver was missed.